The account manager list screen's row ViewHolder no still compiles. Kotlin cannot infer the type parameter of the generic `findViewById` in several lookups that are followed by a cast. The list rows should build and bind their name flag, name, phone, role and call button exactly as before.

Inside the ViewHolder init, `nameFlag`, `name`, `phone`, `role` and `callButton` are looked up with a bare `view.findViewById(R.id.…)` followed by an `as` cast. Since `findViewById` became generic on `View`, Kotlin has nothing to infer `T` from in that form and reports "not enough information to infer type". `itemLayout` and `stopStatus` in the same block already pass `<View>` explicitly, and they are the lines that compile. Other adapters in the project have the same pattern, so those need the same treatment.

I could write `findViewById<TextView>(…)` and drop the cast. Instead I'll pass `<View>` and keep the existing cast, so the whole block matches the lines that already work and the edit stays mechanical. Runtime behaviour doesn't change: the cast still throws if a layout id points at a different widget type. The check is that the module compiles and that each row still shows its name, phone, role, call icon and stop status.